The offline lock model cannot say whether a lock reads MIFARE Classic offline (SOAA), or whether it keeps only its own audit trails. The MIFARE security and master key commands, now on the offline lock session, need the first to decide whether to send or refuse.

OfflineLock already answers one capability question about offline DESFire SOAA through isRfidConfigurationSupported, but it has nothing for Classic SOAA. The moved UpdateExtendedMifareSecurityCommand and UpdateExtendedMifareMasterKeyCommand gate on MIFARE_SECURITY plus an offline Classic check. They now read getRfifVersion instead of getLockFirmwareVersion, and without a Classic check they will not compile. I want one method per question, each gated on AperioFeature.SUPPORTED_AND_CONFIGURED_RFID_TECHNOLOGIES against getRfifVersion, because older firmware does not report its technologies and must answer false rather than guess.

The two checks differ on purpose. Classic capability asks whether OFFLINE_MIFARE_CLASSIC_SOAA is supported. Own-audit-trail behaviour depends on OFFLINE_SODA being actually configured, so it uses isRfidConfigurationConfigured. Callers of the audit-trail query still need a look. Tests should cover old firmware giving false for both, Classic supported but not configured giving true, and SODA supported but unconfigured giving false.